The purchase editor builds its own discount, shipping, payment, payment-method, notes, totals and save controls. It does not use the shared purchase form that the rest of the app uses, so it has no invoice photo and no transfer reference. It also does not select a payment method by default. The editor should show the shared purchase form instead. Users can then attach an invoice photo, see it upload, enter a transfer reference and save as they do elsewhere, and the editor state has to carry those values.

ProductEvent is a Kotlin data class that holds everything the editor shows. Its fields include deliveryCostText, discountText, paymentText, methodId, reference, notes, totals, supplierId/supplierQuery, errorMessage, items, busy and currencyCode. It also keeps a set of short @JvmField aliases for Java readers, among them `currency`. The shared form (ScreenContent2 kind 3) casts the editor state to PurchaseFormState. That means a separate adapter object will not work: the state object itself has to be one. So I make ProductEvent extend PurchaseFormState and pass its own values up, mapped as post uses them. Shipping is the delivery cost, extra costs are the discount text, and the transfer reference is `reference`. Totals become a PurchaseTotals, the supplier id and query become a SupplierAccount with a zero balance, the error is wrapped in ErrorText, and busy means saving.

The base class already has a public `currency` field set to currencyCode. The local `currency` alias would clash with it, so I drop the alias. Java readers still get the same value through the inherited field. I add `photo` and `photoUploading` with defaults so that existing constructor calls still compile. The base values are computed at construction, but every update goes through copy, so each new instance gets fresh values.

The mask-based merge at the bottom has no bits for the new fields. Passing e.photo and e.photoUploading through at least stops a merged event from dropping the photo. The view model also needs form callbacks, photo import, the cash default and the reference on the payment line.

Tests should cover three things. The cast state should expose the mapped fields. `currency` should equal currencyCode. copy should keep the photo.